Log records written to the log file sometimes break across lines or get interleaved. Exception stacks carrying Windows-style carriage returns leave stray line breaks, and concurrent writes can mix one record's text with another's line terminator. Each record should be exactly one intact line.

Before saving, both code paths flatten the exception stack by stripping "\n" only. On a stack captured with "\r\n" line endings, every "\r" survives. Depending on the reader, that shows up as a line break or an overwritten line, so a record that should be one line no longer is. I'll strip "\r" as well as "\n" in both places where getExceptionStack is cleaned. Replacing "\r" first and then "\n" handles "\r\n", lone "\r" and lone "\n" alike.

The second problem is in save. It calls FileOperateUtils.appendFileContext twice: once for the record text and once for the "\r\n" terminator. Two threads can interleave between those calls, and then two records end up on one line with an empty line after them. I'll hold a lock around both appends so each record and its terminator go out together. I'm locking on FileLogWriter.class rather than this, because several writer instances may share a path. This only covers writers inside this JVM, and I still need to check whether any other code appends to the same files. A test should save many records from parallel threads, with stacks containing "\r\n", and then assert that every line parses as exactly one record.